In TopicTest, the check that a bracket in the search query ("[东门") appears as plain text in the highlighted topic title measures and lays out the RecyclerView by hand, inline. That manual measure-and-layout step should go through the shared helper so the test reads like the others and the layout step lives in one place.

Right now the test finds rv_topic, calls measure(0, 0), then layout(0, 0, 1080, 1920). Only after that does the RecyclerView have children, so getChildAt(0) can return the first row and its tv_topic_title. The steps are correct, but the same boilerplate is repeated by hand. This class probably already has a laidOut helper for it, and since this file is the only one changing, it must exist already. I still need to confirm that it does the same measure and layout at the same 1080 by 1920 size. It also has to return the view so I can assign it straight to list.

So I call laidOut(topics.findViewById(R.id.rv_topic)) and leave the rest alone. That covers the title spans, the ForegroundColorSpan lookup and the assertion that the first mark covers exactly "[东门". The test keeps pinning down that the bracket is highlighted literally. One thing that could fail is a helper with a different layout size, which would change which children exist.